When a recording is given a custom name and runs past its file length, the next file tries to reuse that same name, so the roll-over breaks. Later files should keep the custom name with their start time added. Starting a recording under a name that already exists should report the clash and leave the recorder not recording. Skip frames should also fit a 1280x720 picture.

Today the file name is built from mRecordName plus the record type every time createFile runs. The thumbnail name from mRecordThumbnailName is built the same way. So when the record thread passes the file length and opens the next file, it asks for the same path again and collides. When createFile fails, either at the start or at a roll-over, the thread returns but isRecording stays true, so getRecordStatus still reports a recording that no longer exists. I'll keep a roll-over flag that the thread clears at start and sets just before the roll-over createFile. While it is set, both names get "_" plus the formatted time, so only the first file keeps the bare name. Every failed create also clears isRecording, which makes isRecording volatile. WaitForThreadStop now joins the thread instead of calling stop.

writeSkipFrame always copies FHD_Skip, whose macroblocks are for full HD. I'll choose HD_skip when mWidth is at most 1280. The test's skip helper therefore has to expect HD_skip, since the test stream is 1280x720. The new test sets the name "trip" and streams 1921 frames at a one-minute length. It checks for two files, "trip.avi" and one matching trip_ plus a timestamp. A second start with the same name must broadcast RECORD_FILE_IS_EXIST, and getRecordStatus must then turn false.